The app protection info dialog file does not compile. Its restart helpers, invokeInfoDialog and invokeSupportInfoContent, type their modifier parameter with the unclear name androidx.compose.ui.d instead of the real Compose Modifier type. The file also uses Compose runtime, layout and unit types such as Composer and Dp without importing them. The same problems appear in several other composable files. The goal is for this file to build against the standard Compose APIs, with the dialog and its support info content behaving as before, so the module compiles again.

This file defines AppProtectionInfoDialog and SupportInfoContent. Each has a small static helper that the recompose scope calls to replay the composable. The helper ORs bit 0 into the changed flags, passes them through UpdateChanged.updateChangedFlags, and returns Unit.INSTANCE. Those helpers declare modifier as androidx.compose.ui.d, which does not resolve as a Compose type. The file also refers to Composer and to Dp.of for iconSize, but the only imports are kotlin.Unit, Function0 and Intrinsics. So the compiler fails on unresolved symbols before it ever reaches the logic.

My fix is narrow. I change the parameter type to androidx.compose.ui.Modifier, written fully qualified like the old type, so the other signatures stay as they are. I also add explicit imports for the runtime, layout, alignment, measure policy, UI node and Dp types the body probably uses. I could invent local shims to keep the odd name compiling, but that would stray from the real Compose API that callers and the composables themselves expect. The forwarding stays exactly as it is: same argument order, same changed | 1, same defaults pass-through.

In a sibling file, IntroductionScreenKt, updateChangedFlags moves from ChangedFlagsUtil to RecomposeScopeImplKt. This file still calls UpdateChanged.updateChangedFlags, and SettingToggleCardKt keeps that form too. I need to check that UpdateChanged actually resolves somewhere, or whether this file should follow the same switch. Some of the new imports may go unused here, such as RowKt or ColumnScopeInstance, and that is harmless. A test should compose both composables and trigger a recomposition through the restart path. It should confirm that the modifier reaches the composable and that the forced bit makes the call run instead of skipping.